The cancelled-trains fragment builds its Volley request with a bare integer `1` as the HTTP method, so a reader has to know Volley's internals to see that it is a POST. I want the request method to read clearly, the same way the other screens that fetch from the enquiry service should.

In `fetchCancelledTrains`, the `StringRequest` is built with the literal `1` for the method, followed by the fixed "excpType=EC" URL. In Volley, `1` means POST, so the behaviour is correct, but the number hides that. The neighbouring classes (`TrainDiverted`, `TrainRescheduled`, `CancelledTrainsFragment2`) use the same pattern and are being cleaned up together. I'll use Volley's own `Request.Method.POST` rather than a local constant, since that is what the library defines and it keeps all these screens consistent.

This only needs an import of `com.android.volley.Request` next to the existing Volley imports. The constant equals `1`, so the request sent, the loader visibility and the response handling all stay the same. No new test is really needed. At most, a check that the request's method is POST would pin the intent, and a build confirms that the import resolves.